The battle tests each keep their own private copy of two helpers. One plays a single unit's turn in the halted first battle with a chosen skill and runs frames until the turn ends. The other checks whether a unit's data holds a given state in one of its condition slots. The powers test and the status test have nearly identical copies that already differ slightly, since only one can make the AI just wait. These should live in one shared place, so every battle test drives a turn and checks states the same way.

Right now the powers test has its own turn(u, sk) and has(d, st), and the status test has turn(u, sk, stop) and its own has. The two turn methods do the same thing. They write the skill into BT_SET_SKILL2, set BT_UNIT_TURN_WAIT to 0 for the acting unit and 50 for the others among Leck, Miana and the wolf, call next_scene(SCENE_RUN_TURN), and set buttonActions to -1. Then they proc one frame, assert the unit is first in turn_buf, and proc for up to 500 frames until the scene is back at SCENE_RUN_TURN. The only difference is that the status version also sets debugAIStop. The copies will drift further each time a new battle test copies one again.

I'm moving both helpers onto the shared game runner. battleTurn(u, sk, stop) becomes an instance method, because it needs gMain and its gBattle. hasState is a plain static check over the six BT_CONDITION slots. The runner has no static imports of the battle constants, so it has to qualify them through GBattleHeader. It uses GBattle.EV_UNIT_TOP for the wolf slot, which should be the same index the tests call WOLF; that's worth confirming. The JUnit asserts go in the runner too, because a failed turn should still fail the calling test.

The powers test never set debugAIStop, so its calls pass false. One edge: the status test sets the flag to true, and if the wolf runs in the powers test with a leftover true, its AI would only wait. Passing the flag on every call avoids that. Behaviour should not change, so the existing assertions stay as they are and act as the check: the Flame Cut damage range, and poison present but palsy absent on the wolf.